The WebDAV client's XML parsing configures its own parser separately from the project's shared XML helper, so the two can drift apart. It also fails outright on any parser that rejects one of the entity/DTD features. It should use the shared configuration and tolerate such parsers.

Right now `prefixed` in `WebdavClient` creates a `DocumentBuilderFactory` itself and calls `setFeature` directly for external general entities, external parameter entities and external DTD loading. `setFeature` throws `ParserConfigurationException` when the underlying parser does not recognise a feature, so parsing a WebDAV response breaks on such parsers. `XmlHelper` already disables the same three features through `setFeatureIfSupported`. But it only hands out a finished `DocumentBuilder`, and `prefixed` needs to call `setNamespaceAware(true)` before the builder is made. That is probably why the settings were copied here.

I'll split `XmlHelper.getDocumentBuilder` so the configured factory can be obtained on its own, and have `getDocumentBuilder` build from it. Then `prefixed` gets a fresh factory per call and still turns on namespace awareness itself, since the helper doesn't. Because each call returns a new instance, that change doesn't affect other callers. A test should check that `prefixed` still parses a namespaced multistatus body and exposes elements under their prefixed names.